The booking model types were renamed, and the reservation picker content class no longer matches them. It still refers to the old building and floor classes and to the old building-list UI state. It also reads the venue list through a field on that state that has since been renamed. Until it uses the current names, the reservation screen does not build.

The screen should behave exactly as it does now. The venue dropdown should show each venue's floor count, or "暂无楼层" when a venue has no floors. The floor dropdown should list the selected venue's floors and be empty when no venue is chosen.

ReservationContent2 keeps its captured state as untyped fields and casts them inside the composable body. Three of those casts target Building, Floor and BuildingsUiState. The same three types appear in the constructor signature, so callers pass objects of those types.

The venue dropdown is built by iterating buildingList.catalog.venues as Building. For each venue it creates an AppSelectOption from venue.id and venue.name. The option's subtitle is the floor count followed by " 层", or "暂无楼层" when venue.floors is empty. The floor dropdown iterates buildingInfo.floors as Floor, falling back to the empty list gf.t_2.U when buildingInfo is null, and adds an AppSelectOption for each floor with a null subtitle.

The booking and campus model has moved to venue and hall naming. The venue type is now LibrarySeatVenue in app.campus2, the per-floor type is HallInfo, and the screen state is BookingState in app.booking. On that state, the venue list hangs off overview instead of catalog. Nothing about the data's shape needs to change here. I am relying on LibrarySeatVenue still exposing id, name and floors, and on HallInfo still exposing id and name. Those are the only members this class reads, so that is the assumption I confirm before compiling.

I retarget the imports, the field casts, both loop element types, the constructor parameter types, and the catalog-to-overview access. I considered two other routes. One is a thin adapter that keeps the old names alive; Java has no type aliases, so that would mean wrapper classes that duplicate the model. The other is renaming the local variables (buildingInfo, selectedFloor, buildingList, buildings) to match the new vocabulary. I skip both. The local names don't leak outside the method, and renaming them would widen a mechanical change into one that is harder to review. Keeping them also leaves the null-fallback comment for the floor loop accurate as written.

The edge cases to keep intact are the null buildingInfo path, which must still iterate the empty list instead of dereferencing null, and the empty-floors subtitle. Since I touch only types and the field name, the conditional that picks between the count and "暂无楼层" and the gf.p_2.g0 sizing call stay as they are. selectedFloor is only cast here, so its type change carries no behavioural risk in this class. How it is used further down still needs a look to be sure nothing calls a member that HallInfo lacks.

The same sweep also touches other files. ThemeProvider moves from app.style to app.theme, and MessageDialogsKt.messageBanner becomes ResultDialog, with arguments unchanged in SignInContent and UiLambda. For this class, the caller that constructs ReservationContent2 probably needs its argument types updated too, and I'll check it compiles against the new signature.

A test should pin down the venue options for a venue with floors and one without, covering the id, the name, and the count-or-"暂无楼层" subtitle. It should also check that the floor options are empty when no venue is selected, and that they list each HallInfo's id and name when one is.